When a PDF arrives under a name that does not end in ".pdf" (for example "CONTRATO.PDF"), the external PDF viewer declines to open it and shows its error view. If the user then turns the device, the viewer should keep showing that error, with no crash and no blank screen. Users who rotate while reading the message should still see why their document was not opened.

In the external PDF screen, the load path returns early when the file is not one it will open. The `pdfView` field is looked up from `R.id.pdfView1` only after that early return, so for a rejected name the field stays null and only the error view is set up. When the device turns, the activity goes through a configuration change. Something on that path probably touches `pdfView`, such as a teardown or a rebuild step, and hits the null. That would break the screen instead of leaving the error in place. I still need to confirm exactly which call dereferences it.

Rather than add null checks at each place that uses `pdfView`, I will look it up in `onCreate` next to `mainView`, `navIzq` and `navRig`. The load method then just uses the field. That way the view reference exists whatever the file turns out to be, and any later code can rely on it. A guard at each call site would be easy to miss the next time someone adds a use of the field.

The test builds the activity with an ACTION_VIEW intent on a file named "CONTRATO.PDF" in the external files directory and calls `setup()`. It then applies a configuration with landscape orientation through `configurationChange` and idles the main looper. Finally it asserts that `R.id.viewError` is `View.VISIBLE` on the activity the controller now holds. The uppercase extension matters because it is what sends the load down the early-return path.